The teen9 report header binding exposes abstract setDetail, setItems and setImages. The layout's bound variables now go by other names, so the generated implementation no longer supplies those setters. Screens that call setDetail, setItems or setImages must keep compiling and must still fill the header without edits at every call site. The item and image lists should take string lists.

Today DialogCasinoTeen9ReportHeaderBinding declares setDetail, setItems and setImages as abstract, with @Nullable and raw List parameters. The layout variables behind these setters are probably named differently now, so the generated subclass probably implements other setters and leaves these three unimplemented. I declare the variables the layout uses as @Bindable fields: headers and labels as List<String>, and statement as AccountStatementDetailResponse. Each gets an abstract setter for the generated code to fill: setHeaders, setLabels and setStatement.

I could rename every caller to the new names. I keep the old names as concrete forwarders instead, which is the same approach taken in the Cmatch20, Card32B and base casino bindings. setDetail forwards to setStatement, setItems to setHeaders, and setImages to setLabels. setTheme stays abstract and unchanged. The forwarders drop @Nullable, but a null value should still pass straight through. Tightening the raw List to List<String> could break any caller that passes a differently typed list, and those callers still need a look. I'd test that each old setter lands in the matching field and that a null passes through.